The drag helper in the card game stores the vertical gap between stacked dragged cards in a field named `index`. The name suggests a pile or card position, which misleads anyone reading the drag-drawing code. The field should be named for what it holds, and its behaviour should stay the same.

MoveBuilder takes an int in its constructor and keeps it in the public final field `index`. The drag-drawing code in Game then adds `mb.index` to y for each dragged card, so the value is really a per-card vertical step. The name hides that, and it clashes with real indices elsewhere. Renaming it to `spacing` matches the `spacing` that SlideMove, MoveFactory and DpadStackDragStrategy.getSpacing already use for the same idea. I am renaming the constructor parameter as well, so the two names agree.

This is a pure rename, so the stored value and the drawing arithmetic stay the same. The public field's callers have to change with it: the drag loop and its comment in Game, and probably whatever constructs MoveBuilder, which still needs a look. Other unclear names like from2, streamId and savedIndices get the same treatment in the same pass. A test only needs to confirm that dragged cards are still drawn one spacing apart, starting at currentPoint minus grabOffset.